The installation details and notes items of the delivery detail list can only be used inside their own file, and they depend on helpers in the old delivery-detail package that are being retired. The reworked detail screen needs to reuse these items, and it should draw them with the shared summary-row helpers. A delivery with no notes should show an empty Notes value, never the word "null".

Today DeliveryInfoItems is private. For index 0 it builds the installation rows (type, operational status, training, and so on) and for index 1 the single Notes row. It calls DeliveryInfoRows, equipmentTrainingLabel, formatFieldList and operationalStatusLabel from app.deliverydetail. The installation branch already says that null free-text fields show as an empty string, but the notes branch passes delivery.notesText straight through. If that value is null, the notes row may not follow the same rule. The new body in app.delivery2 and the media section already import their labels and section headers from app.ui.compose3. The shared row renderer and label helpers live in app.ui.compose3, so I switch these imports to that package. I widen the function to internal so code in the same module can call it, rather than copying it.

The shared row renderer is called with the composer and a changed-flags value of 0 after the rows, so both branches pass currentComposer and 0. I will check that signature before I rely on it. The rows and labels should stay the same in content and order. For notes I apply orEmpty. A test should render index 1 with null notes and expect an empty value, not "null". It should also check that index 0 still shows the same labels.